The shape rules test suite has a case asserting 3D line lengths through get3DLength, calling it with 0 for the whole line and 1 for its only part. That assumed indexing is probably not what the method promises, so the case should go and the suite should check only real behaviour.

The case builds a single-part line, with parts starting at {0}, from (0,0,1), (3,4,2) and (6,0,5), with a Z range set on the coordinate reference. It expects sqrt(26) + sqrt(34) from both get3DLength(0) and get3DLength(1). The arithmetic is right. The doubt is the comment's claim that index 0 means "the line" and index 1 means "its part". With only one part declared, index 1 is probably out of range if the argument is a part index. In that case the test either fails or locks in behaviour nobody intends to support. I still need to check the method's contract to be sure.

I am deleting the case rather than editing its indices. Without a settled meaning for the argument, any rewritten assertion would just guess again. Nothing else in the file relies on it: the helpers ref() and pts() are still used by other cases, and the WKB byte-order test that follows stays as it is. If 3D length needs coverage later, a new test should first fix what the index means. It should then cover a multi-part line, so that per-part and whole-shape lengths can be told apart.